The shared template pieces (TemplateConstants, StringUtils, SerializeToFlatByte, BtnBar, HelpItem and HelpVO) now live in separate template and utility modules rather than in the app's own packages. Many screens in the phone app, including this menu screen, still import them from the old locations under com.elnolin and elnolin.rest.phone. The app should build against the relocated classes so these pieces come from one shared place and are not kept in two copies.

This activity extends AbstractTemplateMainActivity and pulls its template helpers from the app's old packages. TemplateConstants comes from com.elnolin.constants, StringUtils from com.elnolin.utils, BtnBar and SerializeToFlatByte from elnolin.rest.phone.utils, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. Those classes now sit elsewhere. TemplateConstants is in phone.rest.zmsoft.template.constants, StringUtils and SerializeToFlatByte are in phone.rest.elnolin.tdfutilsmodule, BtnBar is in phone.rest.elnolin.template.utils, and HelpItem and HelpVO are in phone.rest.elnolin.template. The old imports therefore either fail to resolve or bind to copies we want to stop using.

My plan is to change only the import lines, because the simple class names stay the same and no code in the body needs touching. The TemplateConstants package, with zmsoft in it, looks unlike the other new packages. I'll keep it because the other activities use that same path, and I still need to confirm the class really lives there. The imports that stay put remain as they are: SessionOutUtils, TreeNodeUtils, TreeBuilder, the pinnedsection widgets and the services. I'm not moving more than this.

The same change has to go into every other activity that uses these classes, and several already follow the same pattern. I should search for any leftover references to the old packages, and also check the layout XML, since BtnBar or HelpItem may be named there by their fully qualified names. The module dependencies in the build files probably need a look too. A clean compile plus a quick launch of this menu screen would confirm that the help panel and button bar still render.